The ad listener classes pass load callbacks and loaded ads through shared mutable holders, but they do it in different ways. Some read and write a field named `a`, and others use a `JobHolder` with a `value` field, even though they all do the same one-shot handoff. The native ad listener should use the same shared reference holder as the banner and load-result listeners. That keeps the pattern consistent and the fire-at-most-once behaviour easy to check, with no change in what callers see.

In this native ad listener, `onAdFailedToLoad` reads the pending callback out of `loadResult.a`, reports an `IKAdError` if a callback is there, and then nulls the slot so the failure is delivered only once. `onAdImpression` and `onAdClicked` read the loaded ad out of `adHolder.a` and forward the event to its listener, or drop it when there is no ad or no listener yet. The field name `a` is unclear. The sibling listeners are being moved onto `kotlin.jvm.internal.Ref.ObjectRef`, whose slot is `element`, so this file has to follow or it stops matching the holders it is given.

Switching every access to `.element` is the smallest consistent step. I could add a small wrapper type or accessor methods instead, but the other listeners already read `element` directly, and a new layer would only add indirection. The checks stay as they are: the null check on the callback, clearing it after the failure, and dropping impressions or clicks when no loaded ad has been stored yet. The casts to `AdLoadCallback3` and `IKSdkBaseLoadedAd` stay the same too.

Someone still needs to check that the field declarations and constructor of this class, and whoever builds it, now use `Ref.ObjectRef` rather than the old holder type. The same holder instance also has to be shared with the load callback that writes it. A test should pin down four things. A failure reaches the callback once and leaves the holder empty. A second failure is ignored. Impressions and clicks before the ad is stored do nothing. After the ad is stored, impressions and clicks reach its listener with the owner's `adNetwork`.